The work-completed screen no longer compiles against the rest of the app. The shared password store in CommonRequestFilePassword is now named passwordCache, but this screen still uses the old name when it opens a result file and when it moves files. Some code also opens this screen through newIntent rather than createIntent. Both need to work so that protected results still open with their password after a move.

When a result file is opened, this screen checks CommonRequestFilePassword.filePasswordMap for the file's path and passes the stored password as FILE_PASSWORD. The move loop copies the source's entry to destFilePathStr before deleting the source, and leaves the old key in place. Other code now reads and writes the store as passwordCache: OrganizePDFActivity reads it, and the new protect path calls setPassword. So these two spots should use passwordCache with the same logic. Then a password saved at protect time, or copied during a move, is found under the same key when the file is opened. I am not adding a wrapper or a second map, because that would split one store into two. The copy-then-delete order and the kept old key stay as they are.

The companion builds intents with createIntent, which PasswordUtils calls. Some callers probably expect newIntent instead. I am adding newIntent as a one-line delegate so both names build the same intent and there is no second copy of the extras. A test should move a protected file and confirm the opening intent carries its password under the new path. It should also check that newIntent and createIntent give the same extras.